Our web-page tests cover the bridge's close call, but nothing checks the integral (points) mall. The mall's address comes from the server profile setting integral_mall_url. The page lists the shop's goods, and tapping one should open that item's shop page with its name and its price in points. If the server-side page changes its link format or the bridge call breaks, nobody finds out until users report it. I want a test that loads the real mall page, follows the first listed item the way a tap would, and confirms the item's page shows its name and its points.

Today the web tests launch AgentWebFragment with a given address, find its WebView and get the "jsObj" JavaScriptInterface. The checks are that the bridge is offered and that close(0) finishes the activity. The mall flow works like this: the app asks CommonService.getProfile for the AppConstants.INTEGRAL_MALL_URL setting, opens the page titled 积分商城, and the page's links call goMediaShopFragment with five integers. Robolectric's WebView does not run the page's JavaScript, so a click inside the page can't be simulated there.

My approach is to log in with Member.loggedIn(), fetch the URL the same way the app does, and launch the fragment. Then I wait until the shadow's last loaded URL starts with that URL. Next, I fetch the same HTML separately with OkHttp and pull the first goMediaShopFragment(...) call out of it with a regex. The regex also captures the link text up to the full-width "（", which is probably the item name before a bracketed note. I then call the bridge method directly with the five parsed numbers. That tests both halves: the server still emits links the app understands, and the bridge opens the right screen. Hard-coding goods IDs would break whenever the shop's stock changes, so parsing the live page is sturdier.

There are edge cases. If the page lists no goods, the test should fail clearly with "no goods listed" instead of throwing on group(). Because the name capture stops at "（", a name that itself contains that character would be cut short. On the opened shop activity, the test expects the captured name, and it expects the fifth argument followed by 积分. So I'm assuming that argument is the points price, which I still need to confirm against goMediaShopFragment's handling. The test needs imports for CommonService, AppConstants, the regex classes and OkHttp. It also reaches the network, in the same way the other member-backed tests do.